The shield SDK always talks to one built-in server address, so an app cannot point it at its own or a test server. The host app should be able to set the server URL through a `shieldURL` entry in a raw `appinfo` resource, and keep the default when none is given. Today the switch and word-list version requests also send their arguments in the wrong order, and the report body cannot carry values that are not strings.

Right now `HostConfig_DOMAIN` is the only source for the base URL of the switch, version and report endpoints, and nothing in init changes it. I'll read the app's raw `appinfo` resource as JSON into a string map at the start of init, before any URL is built. If it has `shieldURL`, that value replaces `HostConfig_DOMAIN`. A missing or unreadable resource gives an empty string, and a non-object gives an empty map, so the default stays in place. The map needs a field called `appinfo` to hold it, if one doesn't already exist. I'm deliberately not adding a setter on the SDK, because the resource lets an app or a test change the host without touching any calling code.

While in here: both `HttpHelper.obtain().get` calls pass `mAuthorization` where the params map probably belongs. I'll swap them to (url, params, authorization, callback), but I should confirm that against the helper's signature first. The report body becomes `HashMap<String, Object>` so values like `gameId` fit whatever type they have. A test should build an activity, point the SDK at a stub server, and check three things: init reports success, a loaded word list masks listed words, and the report records the original content.